Parsing N1 segments fails with a "Field 'N102' missing" error whenever the name element is left out. Emitting an N1 without a name does the same. Real partner files often leave this element empty, so N102 should be treated as optional. A missing N102 should no longer produce parse or emit errors.

Right now SegmentN1_3's parse reads N102 with the mandatory flag set to true and then checks it again. If the value is null or fields[2] trims to empty, it records "Field 'N102' missing". Emit does the same on output and adds "Emitting null mandatory field 'N102'" when N102 is null. The spec we follow treats N102 as situational, so valid input gets rejected. I'll pass false to getStringValue, keeping the same 1..60 bounds, and drop both checks. That matches how N103 and N104 are already read. The N101 checks stay as they are.

I could keep a softer check, such as a warning, but no other optional field here does that, so plain optional reads are more consistent. TRN03, CLP07, NM103, PER03 and PER04 get the same relaxation in their segments. A test should parse an N1 with an empty N102, expect no errors, and emit it back without errors. A second test should confirm that a missing N101 still reports an error.